The rating listener that backs the star ratings in the "well done" dialog and on the achievements screen is written against a fragment base class called `q_2` and short helpers such as `k()`, `h()`, `o()`, `W(...)`, `S(false, false)` and `N()`. These names are unclear, hard to review, and do not match the standard AndroidX Fragment API that the rest of the app is moving to. The listener should use the ordinary Fragment and DialogFragment API instead. Rating behaviour must stay exactly as it is: what gets stored, which follow-up dialog opens, and what gets hidden.

`RatingChangeListener` takes a fragment, an argument and a `kind`. With kind 0 it casts the fragment to `WellDoneDialog`. In every other case it casts it to `AchievementsFragment`. Both branches store the truncated rating through `AppSettings.setRatingAndReport`. When `MainActivity.activityVisible` is set, they then open either `RateDialog`, for exactly 5.0, or `SupportDialog`, for anything lower. The fragment field and constructor parameter are typed as `q_2`. Every interaction with the host goes through one-letter methods whose meaning I have to infer from how they are used. `k()` supplies a context. `h()` returns something with `isFinishing()` and `o()`, so it is the activity. `o()` on that activity yields what a dialog's `W(...)` is shown on. `S(false, false)` closes the dialog. `N()` returns the root view.

The need is to put this listener on the standard AndroidX `Fragment` type, as the sibling files are doing. `DashboardFragment` and `ChartFragment` now extend `Fragment` and use `onCreateView`, `getString`, `getContext` and `getActivity`. `RatingChangeListener2` already maps these same calls to `requireContext`, `getActivity().getSupportFragmentManager()`, `show(...)` and `dismiss()`. If this class keeps `q_2`, it no longer matches the types of the fragments passed into it.

I'll map each call to its conventional counterpart:
- `k()` becomes `getContext()`.
- `h()` becomes `getActivity()`.
- `o()` on the activity becomes `getSupportFragmentManager()`.
- `W(fm, null)` becomes `show(fm, null)`.
- `S(false, false)` becomes `dismiss()`.
- `N()` becomes `requireView()`.

I'm keeping `getContext()` rather than switching to `requireContext()`, so a detached fragment behaves as it does today rather than throwing. For the view I use `requireView()`, because the existing call dereferences the result immediately, so a non-null view is already assumed. I'm deliberately not restructuring the duplicated branches or the `kind` switch. This is a rename onto the real API, and merging the two branches would risk changing the subtle differences between them.

Those differences must survive untouched. In the kind 0 branch, `setRatingShownToday(true)` runs on the `View` argument's context whether or not the activity is visible, and the dialog is always dismissed afterwards. In the achievements branch, hiding `showRatingFrameLayout` (visibility 8, i.e. GONE) and marking the rating as shown happen only inside the visibility check, using the `AppSettings` argument. The null and `isFinishing()` guards on the activity stay around each follow-up dialog. The comparison stays `f == 5.0f`, and the `(int) f` truncation stays.

Elsewhere, the callers that construct this listener probably need a look to confirm they pass a `Fragment` subclass. `WellDoneDialog` and `AchievementsFragment` themselves need to extend the AndroidX types, `DialogFragment` for the former, so that `dismiss()` and `show()` resolve. The `q_2` import goes away in favour of `androidx.fragment.app.Fragment`.

A test should pin down the following:
- A rating of 5.0 opens `RateDialog`.
- A rating of 4.5 opens `SupportDialog` and stores 4.
- Nothing is shown when `activityVisible` is false.
- For kind 0, rating-shown-today is still set and the dialog dismissed when the activity is invisible.
- For the achievements case, the frame stays visible and shown-today is not set when the activity is invisible.
- No follow-up dialog is attempted when the activity is null or finishing.